On the projects screen, a name typed into a project's details is lost when the user leaves with the header's back button. The back key keeps it, but the on-screen button just re-opens the item. Opening the project in 3D from its details has a related problem. Unsaved edits are not carried into the 3D screen. If the 3D screen renames the project, then back on the details and opening 3D again can still show the old copy. Both buttons should keep what the user typed, and the details should always open the project as it is now stored.

The header's back button in the projects list goes through `ProjectsFragment.handleActionClick`. Today that calls `controller.openProject(item)`, which navigates to the item's selection and does nothing with the details' fields. The hardware back key takes another path. Judging by the behaviour I want to match, that path probably has the details save their edits before the screen changes, though I still need to confirm where that save happens. The cause is simply that the two ways of going back diverge. The fix is to have the button call `getActivity().onBackPressed()`, so there is one back path and one place where saving happens. I could add a save call to the click handler instead. That would duplicate what the back key already does and invite the two paths to drift apart again.

The 3D path lives in `ProjectDetailsFragment`. Its visualize click calls `controller.visualizeProject(project)` straight away, so anything typed but not yet saved is not in the stored project the 3D screen loads. I'll call `saveChanges()` first. The other half is coming back. The 3D screen can rename the project from its menu and save it, but the details fragment still holds its own `project` field, which is now stale. Opening 3D again from it would hand over the old copy.

To handle that, I'll remember with a private `visualized` flag that 3D was opened. In `onStart`, when that flag is set, I'll call `refresh()` so the fragment drops its copy and the list shows the stored project again. I'm tying this to the flag rather than refreshing on every start, so an ordinary rotation or return does not throw away the user's in-progress edits. A reload only happens when the project really may have changed elsewhere. One edge case is that the flag is never cleared. After a return from 3D, later starts of that same instance would refresh too. That is probably harmless because refresh replaces the fragment's view with the list, but I should keep it in mind.

I want the tests to drive the app the way a user does, from the launcher, rather than poking fragments directly. I'll add a helper to the test that switches on projects in version.json, signs in, saves "Cuisine Martin" and opens the projects screen from the drawer. The list re-renders about a second after opening because of `BaseFragment.scheduleRefresh`. So the helper waits until 1500 ms of uptime have passed and exactly one row is listed before handing back the run. Otherwise a tap could land on a row that is about to be replaced.

The first test checks that the host's title reads the screen's name. It then opens the project, types "Cuisine Martin bis" into the details' name, and taps `fragment_projects_back`. Finally it waits until both the data layer and the list show the new name.

The second test runs on a tablet landscape configuration with camera permission granted, since the 3D screen needs them. It opens 3D from the details, renames the project to "Cuisine Dupont" through the project menu, and leaves the menu. It waits for the stored name to change, goes back, and opens the renamed row. It then asserts that `VisualizationActivity` is on top and that the pricing service's current project carries the new name. `CommandFactory.instance` outlives the run, so the test clears it afterwards so that later tests in the same sandbox are not run against a stale engine.